The test host starts MainActivity the same way in two places: the first launch and restart() each build, set up and settle a new activity using an identical expression. This is a refactor with no change in behaviour. The two paths should share one launch sequence, so that a later change to how the activity starts cannot end up in only one of them.

In AppHost, the first launch pauses ShadowChoreographer so frames only come from the test's clock. Both it and restart() then run the same chain: Robolectric.buildActivity(MainActivity::class.java), store the controller, setup(), get() the activity, and settle(). restart() first does pause().stop().destroy() on the old controller. If the two chains drift apart, for example by settling differently or forgetting to reassign controller, a restart would quietly test a different startup from the first launch. I'll pull the chain into a private helper that both call. It has to keep assigning controller before setup(), because restart() needs the latest controller to tear down on its next call.

Ordering stays as it is. The choreographer pause still happens before the first build. restart() still destroys the old activity before the new one is created. A reusable launch done through the helper should not be made public, since a launch without teardown would leak the old activity. Existing tests that start, restart and restart again should pass unchanged, and that is enough to pin this down.